The APK download progress dialog shows its size label in the wrong order: total first, then amount downloaded. Downloads under a megabyte are also shown as fractions of a megabyte. The label should read downloaded / total, with sizes under 1 MB given in kb.

In the ApkDownloader handler, the progress branch reads "size" into max and "loaded" into progress. It then calls setProgressNumberFormat with formatSize(max) before formatSize(progress). The label therefore reads total / loaded, which is backwards from the usual progress readout. The fix is to swap the two arguments; the percentage passed to setProgress is already correct.

formatSize has its own bug. It divides size by 1024*1024 into a Double and checks mbcount > 0. That is true for any positive size, so the kb branch only runs for zero or negative sizes. A 300 KB file shows as a fraction of a megabyte. Changing the check to mbcount >= 1 sends anything below one megabyte to kb. Zero still goes to kb. A test should pin three cases: sizes just under and at 1024*1024 bytes, and the order of the formatted label.